When a merchant's session expires (for example, after signing in on another device) and they sign in again, the new main screen does not show the pending orders, because the old main screen is still open. Refusing an order from the order details screen has a related problem: the details stay open afterwards and the order list is not refreshed. After signing in again, the order list should load normally. After a refusal made from the details screen, the details should close and the list should reload. Tests should cover both flows.

Today MainActivity fills its pager with Order_Fragment.getInstance(), Shops_Fragment.getInstance() and Person_Fragment.getInstance(). These are process-wide singletons. When the server replies with code 10000 because the token is gone, the app sends the user to Login_Activity, but the earlier main screen stays open. After sign-in a second MainActivity starts and tries to add the same fragment objects to its own pager. A fragment can't belong to two activities, so the new screen never gets working tabs and the order list stays empty. The test base hides this by nulling each singleton's static "fragment" field before every test, and StorePageTest even does it in the middle of a test to fake "the app's next start".

The simplest fix is to stop sharing the tabs. Each MainActivity should create new Order_Fragment, Shops_Fragment and Person_Fragment instances. I could instead try to detach the singletons from the old activity, or finish the old main screen whenever a login is forced. Both approaches depend on lifecycle timing, and they keep the global state that causes the trouble. I will leave getInstance() in place in case something else still calls it, but that needs a look, and I will explain in a comment in MainActivity why the pager no longer uses it. Once the tabs are per-activity, the static resets in AppTestBase and StorePageTest are no longer needed. Any test that reached a tab through getInstance() has to find it through the activity instead. I'll add a small helper, page(main, position), that asks the vp_main adapter for the item and returns its view. OrdersTest, StorePageTest and MoneyTest will use it. StorePageTest also needs to keep the main activity in a field, because it can no longer get it back from the fragment. The pager test can't use assertSame against the singletons any more, so it should check the class of each item.

The refusal flow has its own gap. Order_PH_Details_Activity starts Order_Decline_Activity with plain startActivity, so it never learns that the refusal succeeded. I'll start it for a result with request code 1. When the decline screen returns result code 1, the details screen will set result 1 and finish, so whoever opened it can reload. For the list to reload, the main screen or orders tab has to react to that result. That part probably needs its own change, and I still have to check how the details screen is started from the list.

OrdersTest needs a new test for the expired session. It opens the orders and settles. Then it clears the server's "tokens" map by reflection, which stands in for signing in elsewhere. Switching to the packing tab should make a request that fails and opens Login_Activity. The test signs in with the same phone and password, takes the next activity as the new MainActivity, and waits until the rows read 22 and 21. Without the fix this should fail, because the new pager can't host the old fragments.

The refusal test should also go through the details screen. It opens row 0, taps bt_ju, picks the first reason and confirms. Then it feeds the decline result back to the details screen and checks that it is finishing. It feeds the details result to main and waits for an empty pending list. Finally, the cancelled tab should list 22, 21, 37 and 12, with the reason showing on the second row.

The row labels the tests expect also drop the leading "#", so "#22" becomes "22". That probably reflects how rows() reads or how rows display the order number after related changes. I need to confirm this against the row layout and the helper before I update every tab() and rows() expectation in the file.